The anchor search screen still calls the HTTP and lifecycle libraries through one-letter names such as `r.a(...).b().a(...).d(...)` and `RxLife.a/b`. Nobody can tell from reading it which endpoint domain is used, which parameters are sent, or how results are tied to the fragment's lifecycle. Sibling screens are being moved onto the readable RxHttp and RxLife calls. This fragment should match them and keep exactly the same requests, parameters, response parsing and lifecycle behaviour, so it can be maintained and reviewed.

Today this fragment does two things. It loads recommended rooms through `ApiClient.searchRooms()`, then calls `.a(RxLife.a(this))` and `.b(this::showRecommendations)`. For an anchor search it builds a request with `r.a("/live/search_list.aspx")`. That request carries `searchType` "mac", `ptype` 3 and the query encoded by `ParamEncoder`. It is parsed as `SearchUserList` and handled by `showSearchResults` or `showSearchError`. The class `b.a.d.r` and the single-letter methods hide what each call does. The same request pattern appears in the room search fragment, the voice room view model and the profile editor, which are moving to readable calls at the same time.

The mapping I follow is the one the sibling files use. `r.a` becomes `RxHttp.get`. The bare `.b()` right after it becomes `setDomainToLiveIfAbsent()`. Each parameter `.a(key, value)` becomes `add`. `.d(Class)` becomes `asResponse`. The lifecycle hook `RxLife.b` becomes `RxLife.asOnMain`, so results are delivered on the main thread while the fragment is alive. The final two-argument `.a(...)` becomes `subscribe(onNext, onError)`. For the recommendations chain, `RxLife.a` maps to `RxLife.as`, matching what the room fragment does with its equivalent call. That keeps the existing lack of an explicit main-thread hop rather than quietly changing threading. I keep the `(Object)` casts and `Integer.valueOf(3)` as they are to avoid touching overload resolution. Once `r` is gone, its import goes and the import for `rxhttp.wrapper.param.RxHttp` comes in.

Other call sites of `b.a.d.r` across the project still need a look, but that is outside this file. A test worth having checks that an anchor search issues a GET to "/live/search_list.aspx" on the live domain with those three parameters and the encoded query. It should also check that a parse failure reaches `showSearchError`, and that no callback fires after the fragment is destroyed.